The coin shop scene is hard to read in a few places. The back-key handler compares against the raw numbers 4 and 0 rather than Android's named key and action constants. The listener registration has casts that do nothing. The texture setup and the video button's looping animation use vague or misleading local names: "textures" and "coords" arrays, "leftRight1..4", and "sequenceReident". I want this scene to read clearly and match the cleanup already under way in the other scenes. Its behaviour must not change, including how back presses and taps are handled and how the button animates.

Right now `onKeyDown` in the coin shop scene checks `keyCode == 4` and `event.getAction() == 0`. On Android those values are `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, so using the named constants keeps the meaning the same and makes the intent obvious. It also lines up with the other scenes getting the same treatment. ArenaScene and UnitSelectScene are switching from literals to the constants, and CoverScene is dropping its fully qualified `android.view.KeyEvent`. Only the condition changes. The body that posts work through `activity.runOnGameThread` stays as it is, and the key-up still falls outside the check.

In `registerListeners`, the class already implements `Scene.IOnAreaTouchListener` and `Scene.IOnSceneTouchListener`, so the casts of `this` to `Scene.IOnAreaTouchListener` and `Scene.IOnSceneTouchListener` add nothing. Removing them leaves the overload resolution unchanged because each setter takes exactly one listener type. I'll confirm it compiles, but I don't expect any ambiguity.

In `createTextures`, the two arrays hold a PNG name and a plist name, both indexed by `GameContext.getFontMode()`. Calling them `storeTextures` and `texturesCoords` is misleading, since the first holds image file names and not textures. I'm renaming them to `storeImages` and `storePlists`, which matches the `evolveImages`/`evolvePlists` naming going into EvolveScene. The contents and order stay the same. Index 1 still maps to the plain "coin_shop" assets and index 2 to the "_cn" ones. Like EvolveScene, this only works if the font mode is 0, 1 or 2, and I'm not changing that assumption here.

The video button animation is four `ParallelEntityModifier` steps, each 0.25s long, chained in a `SequenceEntityModifier` and looped. The steps are: scale 1.0 to 0.9 while rotating +5, scale back to 1.0 while rotating -5, scale down again while rotating -5, then scale back up while rotating +5. The net rotation over one cycle is zero, which is why looping it doesn't drift. I'm naming the steps after what they do: `tiltRight`, `tiltBackFromRight`, `tiltLeft`, `tiltBackFromLeft`. The sequence becomes `wobble`, because "sequenceReident" is unclear. Whether positive rotation reads as right depends on the engine's axis convention. I'm naming by the sign pairing, which is what matters for readability. The durations, scales and angles stay exactly as they are.

Nothing outside this scene depends on these locals, since they are all method-scoped. No behaviour test is really needed. A check that the back key on ACTION_DOWN still triggers the scene's exit path, and that the key-up doesn't, would cover the one change that touches runtime logic. Otherwise I'll rely on compiling and a quick look to confirm the video button still wobbles without creeping.